The price-settings edit dialog adapter, like many other list adapters in the app, extends BaseQuickAdapter as a raw type, so convert receives a plain Object. Element types are unchecked at compile time. The adapters should declare their element types so the compiler can check item handling.

PriceSettingsEditDialogAdapter extends BaseQuickAdapter with no type arguments. Its convert(BaseViewHolder, Object) casts the object to PriceSettingsBean.PriceVOSBean and then does its work. The adapter clearly only ever renders PriceVOSBean, but nothing in its signature says so. A wrong item type would only fail at runtime, with a ClassCastException inside convert. I will parameterize it as BaseQuickAdapter<PriceSettingsBean.PriceVOSBean, BaseViewHolder> and narrow convert's second parameter to match. I keep the method final and @NonNull on the holder.

The existing cast becomes redundant but harmless, so I leave the body alone to keep the change minimal. The constructor still takes a raw List, so callers probably compile unchanged, with at most unchecked warnings. Whether the callers' lists hold PriceVOSBean still needs a look. A test should confirm the dialog still renders each row and still hides the divider only on the last position. I am making the same conversion across the sibling adapters for consistency.